The product price label sent to the Zebra printer packs several CPCL commands onto one line, such as "SETBOLD 0SETMAG 1 2LEFT". The printer can't parse them apart, so the bold, magnification and alignment settings are lost. Every command should be on its own line so the label prints as designed.

In ZebraLabels the label string is built by joining commands with plain concatenation. "SETBOLD 0", "SETMAG 1 2" and "LEFT" run together before the first "\r\n". So do "SETMAG 2 3", "SETBOLD 2" and the name TEXT line, and so do "SETMAG 2 2" and the reference TEXT line. CPCL reads one command per line, so those setting commands are probably ignored or garble the TEXT that follows. The fix is to put "\r\n" after each of these commands. I keep the command order and values as they are, so only the line breaks change. The BARCODE, RIGHT and price lines already end their own lines.

PrintLabelTest currently checks only that the TEXT and BARCODE fragments appear somewhere, so it passes whether the commands are split or not. I want it to check the exact opening of the label: the "! 0 200 200 280 1" header, ON-FEED IGNORE, SETBOLD 0, SETMAG 1 2 and LEFT, each ending in CRLF. It should also check that "SETMAG 2 3" and "SETBOLD 2" sit on their own lines before the name TEXT, and that "SETMAG 2 2" sits on its own line before the reference TEXT at 60 150.